The UI tests pause with real Thread.sleep calls, from 400 ms to over a second, before repeated presses. They do this because the app drops a press that comes too soon after the last one. These waits slow the suite and make it timing-dependent. Tests should be able to press buttons back to back without wall-clock pauses.

Today pressButton in this test sleeps for a full second before pressing cancle_account_btn through Screen.press. This is needed because the app ignores a press that follows the last one too quickly. agreeAndAsk ticks the privacy CheckBox with a raw performClick, and that click may never pass through Screen's press path. Other tests do the same thing with sleeps of 400 ms, 1000 ms or 1100 ms, and some of their comments blame the xUtils 300 ms window or ViewClickUtil's one-second window. The fix belongs in Screen.press: it should leave the app ready to take the next press, so the sleeps can go. That also means every tap, including checkbox and switch clicks, has to go through Screen.press rather than performClick. Otherwise a raw click can still fall inside the repeat window.

Where a test presses through other routes, such as shadowOf(page).clickMenuItem, it may need to open the guards explicitly first. WebToPDFTaskListFragmentTest does this with a Screen.guardsOpen call. I still need to check that Screen.click gets the same treatment, because SettingsTest drops its sleep before a Screen.click. The test should pin down that two quick presses in a row, like the agree checkbox and then the cancel button, or the repeated volume-increase taps, both take effect.